The AppServices factory in SessionBindingFactory asks the resolver for a StoreProvider as its second constructor argument. The AppServices constructor now expects a CoroutineScope in that position, so the binding has to request and pass a CoroutineScope instead. Otherwise AppServices cannot be wired correctly.

Right now SessionBindingFactory resolves each AppServices argument by class, in constructor order. It casts each result to the type it looked up. The second argument is a StoreProvider, looked up by StoreProvider.class. AppServices now takes a CoroutineScope in that slot, so the lookup key and the cast both have to become CoroutineScope. I also need to import kotlinx.coroutines.CoroutineScope. The other arguments (Context, EventDispatcher, SharedPreferences, ClipboardService and the rest) stay exactly as they are.

The session factory is changing the same way, swapping StoreProvider for CoroutineScope. That means the module probably has to bind a CoroutineScope, and whether that binding exists still needs checking. As the comment says, a null from resolve passes its cast unchanged and reaches the constructor. So a test should resolve AppServices from a container that has a CoroutineScope bound and check that AppServices receives that exact scope instance.